The Moshi JSON adapters for the request-summary DTOs in this package do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Options from an unresolved placeholder package instead of from Moshi itself. They also override fromJson and toJson without declaring the checked I/O exception that Moshi's reader and writer calls can throw. The adapters must compile against the real Moshi library so that RequestSummaryResDto, its Info and RequestInfo types, and RequestSummaryReqDto can be serialized and deserialized. Their JSON shape and messages must not change.

Each adapter in this package, including the one for RequestSummaryResDto.Info, extends a JsonAdapter imported from the `unnamed` package. It builds a bare `Options` with `Options.of("requestList")` and reports a null value through `ValueDispatcher.throwNullPointer`. Its toString goes through `ErrorMapper.describe(47, ...)`. None of these resolve to Moshi types. In Moshi, the options type is nested inside JsonReader, so a top-level Options import has nothing to bind to. Moshi's JsonReader and JsonWriter operations (beginObject, selectName, skipName, endObject, name) throw IOException, so overrides that declare no checked exception cannot call them.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and to reference the options as JsonReader.Options. fromJson and toJson then declare `throws java.io.IOException`, which matches the signatures of Moshi's abstract methods. I could wrap each call in try/catch instead, but that would hide real I/O failures from callers that expect Moshi's contract. For RequestSummaryReqDto, which calls `Util.missingProperty`, the import moves to com.squareup.moshi.internal.Util. The null-value message and the toString helper move to `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`. Both still live in the `unnamed` package, so I need to confirm they exist with these signatures. They are probably thin helpers elsewhere in the project.

The behaviour should stay the same. The option names, case indices, field write order and error text "value_ was null! Wrap in .nullSafe() to write nullable values." do not change. The length argument and label in the toString call are also unchanged. For RequestSummaryResDto.Info, the element type is still built with Types.newParameterizedType(List, RequestInfo), so Moshi keeps resolving the per-element adapter. One edge case remains: when "requestList" is absent, the Info adapter still returns Info with a null list. I leave that as it is.

The same edits apply across RequestSummaryResDto, Info, RequestInfo and RequestSummaryReqDto, and probably to other adapters that still import from the placeholder package. A test should round-trip a RequestSummaryResDto with a nested requestList through a Moshi instance. It should check that unknown keys are skipped, that toJson with null throws the expected message, and that toString reports "GeneratedJsonAdapter(RequestSummaryResDto.Info)".